The Android build preparation only generates resource R classes for the theme1 package. The new code under com.belrito.base (fragments, activities, adapters) refers to resources through its own package's R, so it cannot compile. Generate R for that package too.

PrepareAndroid builds an aapt "package" command. It passes in the manifest, the android jar from args[2] and the project's res folder. It then calls unpackAll for both the aars.txt and test-aars.txt lists, sharing one command and one packages list. That list probably decides which extra packages get an R class in generated-sources/aapt. Right now it holds only com.belrito.theme1. The classes now arriving under com.belrito.base (AllCollectionType1Fragment, CommonReviewListActivity and others) probably reference com.belrito.base.R, and nothing produces that.

The smallest fix is to put "com.belrito.base" into the same initial list. I would rather not derive packages from the source tree, because the list is already explicit and unpackAll may append to it. Because the list is shared, both the main and test unpacking see the new entry.

I still need to check how the list feeds aapt, probably through --extra-packages, so the base R carries the same resource IDs as the others. A compile of the base sources is the test: it should resolve R fields, and generated-sources/aapt should contain a com/belrito/base/R.java.